The submit-form action does not compile: the lambda that launches the charge-creation job captures a long local that is not effectively final. Charges cannot be created from the form until it builds again. Submitting must still pass the same selected value to the job.

When client, account and category are all selected, SubmitFormAction launches a coroutine through I_2.n with a lambda that builds a CreateChargeJob and runs it. One of the job's arguments is lLongValue, read straight from the enclosing scope. Java only lets a lambda capture locals that are final or effectively final. lLongValue is probably assigned more than once earlier in the method, so the compiler rejects the capture. From the name of the local I am adding, the value is probably the customer id.

Declaring lLongValue itself final would mean reworking every place that assigns it. An anonymous class has the same capture rule, so it does not help. The smallest fix is to copy the value into a new final local, customerId, just before the launch and pass that into the job. The value is read at the same point as before, so the job receives what it did before. A test should check that a full selection creates a charge for the chosen customer, and that a missing selection still shows "Selecione cliente, conta e categoria." and starts no job.